The scan mapper and several list-building classes call helpers with names that mean nothing to a reader. There are single-letter calls on short class names for argument checks, for the value a lambda returns when it has no result, and for collection operations. Anyone maintaining these files has to track down what each one does before they can trust a key or a return value. The code should use the familiar Kotlin standard library names for these operations, so it reads at a glance. Behaviour must stay exactly the same: same keys, same checks, same results.

ScanMapper dispatches on $r8$classId. Most branches do two things: they check the incoming argument with e2.j_2.f(obj, "it") or a receiver label such as "$this$navigate" or "$this$LazyColumn", then either derive a string key or return Q1.o_2.a. The names are unclear, but the call shape settles what they mean. A helper that takes a value and a parameter name is a non-null parameter check. A value returned from a branch that only configures a builder, such as setting navOptionsBuilder.b, is the Unit singleton. Case 14 calls R1.o_2.f0 on grup.getAnggota() to pick the Sasaran whose URI forms the "kembar-" key, and the comment there already describes it as returning a member, so it is the first-element lookup.

The problem is readability, not behaviour. Each opaque call makes a reader stop and confirm what it does. The plan is to swap in Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.first, and add the matching kotlin imports at the top. I could instead leave the short names and explain them in comments, or wrap them in local helpers with readable names. Comments drift, and new wrappers add one more layer to learn. The standard library names are the ones any Kotlin reader already knows, so pointing straight at them is the clearest choice.

Everything the branches compute has to stay the same. The "jarang:", "tanpa:", "semua:", "tema_", "palet_", "bahasa_", "lindung_" and "kembar-" prefixes stay. The null-tag fallback to "bahasa_sistem" stays. The Settings.copy call with mask 1023 stays, and so do the list-slot arithmetic in case 17 and case 23. The parameter names passed to the check must be kept verbatim, because they appear in the exception message when a null arrives. The comment in case 14 names R1.o_2.f0 and has to be updated to CollectionsKt.first so it doesn't point at a name that no longer appears. CollectionsKt.first throws on an empty list. A group probably always has members, but that assumption is unchanged, not new.

The same rename runs through the content builders: LazyContentBuilder, ScanResultsContent, SettingsListContent, RejectionListContent and FilterSelectionCoroutine. Beyond the check and Unit calls, there are a few more collection helpers to map:
- R1.y_2.d, the fallback for a missing category, becomes CollectionsKt.emptyList().
- R1.o_2.x0, R1.m_2.Y and R1.o_2.z0 in the protected-apps sort become sorted, ArraysKt.asList and toList.
- R1.o_2.A0 becomes toMutableSet.

SettingsListContent casts the result of toList to ArrayList before sorting in place. That cast depends on which list type toList returns for the input in that branch, so I need to check it rather than assume it. Other files probably use the same helpers and should get the same treatment.

Tests should pin the outputs, not the spelling. For each classId that builds a key, a fixed input should map to the exact expected string. A null-tag LanguageOption should give "bahasa_sistem". The builder and semantics branches should return Unit. Passing null should raise the null-parameter exception naming the same parameter label as before. For case 14, a group with several members should take its key from the first one. On the settings side, the protected-apps list should come out sorted with the stored set unchanged, and the FilterSelectionCoroutine should still narrow the selection to the retained entries.